The task-flow tests find their experiments by short, hand-made ids such as "exp-flexible" and "exp-attention". These ids do not match how the fake task server now describes experiments: each entry row carries its experiment inside expObj, with the uid under experimentDetailDTO. The tests should pick an entry by the task type its experiment starts with, and take the experiment id from that entry, so that they exercise the same data the app reads. The error cases should also cover a task type that has no task configuration on the server, which must show "任务尚未配置" and open nothing.

Right now TaskFlowTest passes fixed strings into the flow. experimentsThatCannotRunSayWhy starts "exp-missing", "exp-draft" and "exp-attention" through TaskUtil.startTask. The other two tests call startFromTest("exp-flexible", ...). The shared base resolves those strings by matching an eid field on rows of "tests" and "taskEntryTests". The fake store now models entries the way the server sends them. The experiment lives in expObj.experimentDetailDTO, its first cell's taskType says which task opens, and the experiment id is the dto's uid. So a flat eid lookup no longer lines up with the data.

I am reworking the base so that startFromTest takes a task type. It will offer an entry(taskType, tables) lookup with a TESTS table set, plus eid(entry) to read the uid. In this file the flexibility tests then call startFromTest("11", ...). That type is tied to the activity being launched, so it is a steadier anchor than a made-up slug. For the "cannot run" cases I keep literal ids, because those experiments are meant to be absent or empty. They become "EXP-MISSING" and "EXP-DRAFT-1", which fit the upper-case style of ids like "EXP-ADJ-11" used elsewhere. I assume the fake store treats "EXP-MISSING" as unknown and "EXP-DRAFT-1" as an experiment without cells. That still needs checking against the store's seed data. The attention case no longer hard-codes an id. It resolves it with eid(entry("2", TESTS)), so it follows whatever uid the seeded attention entry carries.

I also want to cover a task type that the server has no configuration for. The cheapest way is to reuse the attention setup. First I break the picture list of the type-2 config and expect "数据加载失败，请重试". Then I remove that config row from "taskConfigs" and start the same experiment again, expecting "任务尚未配置". The order matters. The missing-picture failure needs the config to still exist, so the removal has to come after it. The loop over getNextStartedActivity then runs once at the end. It asserts that none of these attempts, including the new one, launched anything under ".task.". Removing the row mutates the shared store, so I am relying on the store being rebuilt for each test, which I should confirm.

The local text(Dialog, id) and tap(Dialog, id) helpers at the bottom of this class are about to be needed elsewhere. The transform test will drive the guide video's "再看一次 / 开始测试" dialog, and the base now imports Dialog. I will move the helpers into the shared base so they are not duplicated. Once tap moves, the Looper import here goes too. aRefusedResultIsSentAgain keeps calling tap(retry, R.id.tv_button) unchanged and will resolve to the inherited helper.

The tests should pin down that each bad id produces its own toast text, and that an experiment whose first task type has no configuration shows "任务尚未配置". They should also confirm that a broken picture list still yields the load-failure toast and that none of these paths opens a task activity. The flexible-task tests should keep proving that leaving stores nothing and that a refused result is resent, now reached through type "11".